The sortable item's generated binding class doesn't line up with the data-binding library it extends. Its constructor takes a binding-component type with an unclear name, `androidx.databinding.e_2`. Its overrides use one-letter method names where the library's binding lifecycle methods belong, and it has no variable-setting entry point at all. As a result it doesn't fit the library's binding contract, so it can't reliably be built or used. It should keep its current behaviour but expose the standard data-binding API, so the layout inflates and binds like any other. Sibling binding classes need the same treatment.

Today `SortableItemBinding` takes an `androidx.databinding.e_2` as its binding component and maps views through `ViewDataBinding.m` into a 15-slot array. Its constructor ends by calling `j()`, which sets `dirtyFlags` to 1 and then calls `q()`. `e()` clears the flag, `h()` reports whether the flag is non-zero, and `n` always returns false. The behaviour itself is sound. The problem is that these names don't match the methods of `ViewDataBinding` they are meant to override or call. The class also never supplies `setVariable`, which the base type expects every binding to provide.

I want to keep every body exactly as it is and only move the class onto the real API. That means taking a `DataBindingComponent` and mapping with `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the call inside `invalidateAll` becomes `requestRebind`. I could add adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies in play. It also does nothing about the missing override.

For `setVariable`, this layout declares no variables. I'll return true for any id, which is how the data-binding compiler writes it for a variable-free layout. The slot layout stays the same: the array size of 15 stays one above the highest slot, 14. The base constructor still gets its arguments in parameter order, so `bindings[6]` (the card) goes first and `bindings[1]` (the label) goes last. The comment in `invalidateAll` still mentions `e()` and probably deserves a look.

The same renaming is needed in the sibling bindings:
- `TextOnlyBinding` needs the same changes.
- `ItemSelectionBinding` needs `IncludedLayouts` with `setIncludes`, and `setContainedBinding` instead of assigning a field directly. It also needs the included menu's `executePendingBindings` and `hasPendingBindings`.
- `LiveFrameBinding` needs `getValue` and `setValue` on its LiveData fields.

Other bindings in the package probably need the same pass.

A test should inflate the sortable item layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns true for an arbitrary id. Third, each typed view field points at the view with the matching id, such as the card and the label.